Many entity classes override attributes that hold no value, such as a derived or redeclared Id, Name or Dim, and throw SdaiException with the bare literal 500. That hides what the error means. The throws should name the error so a reader sees the meaning at once.

In CProduct_definition_relationship_kinematics, the Id accessors for EProperty_definition throw new SdaiException(500). The comment there already explains why: Id stores no value in this entity, so the error is thrown whatever the instance state. Many similar classes do the same, among them CGroup, CSurface, CEnergy_unit and CComponent_feature, each with its own test, get and Value-returning get overloads. I'll replace the literal with SdaiException.FN_NAVL, which I take to be the named constant for "value not available". Its numeric value probably equals 500, but I still need to confirm that in SdaiException so callers that check the error code see no change.

I won't add a helper to build the exception. A named constant is the smallest clear fix, and it keeps every override self-contained. Each accessor overload needs the same edit, and the sweep has to cover every class that uses the 500 literal. A test should call getId on such an instance and check that the thrown error code equals FN_NAVL.